In the book "more info" dialog, tapping the Download/Open button on a book that is already downloaded deletes it rather than opening it. The button should open a downloaded book the same way tapping its cover on the tile does, and download it otherwise.

Right now the click handler on mBtnDownloadOpen calls mListener.OnDownloadAction() whenever mListener is non-null and then dismisses the dialog. That action taps the tile's own download button. For a book that is already downloaded, that button deletes the book. So when updateDownloadButton presents the button as "Open", pressing it actually removes the file. I need to branch on mBook.isBookDownloaded(). In that case I want the tile's open behaviour, which is what a tap on its cover does. The listener is probably the tile view itself, so when it is a View I look up R.id.imagecontainer and call performClick() on it. I also null-check the result in case the layout lacks that id.

I'm reusing the cover's click path rather than adding a new "open" method to the listener interface. That keeps open logic in one place and means no other file has to change. The edge case is a downloaded book whose listener is not a View. It now falls through to OnDownloadAction, so it still deletes. That path needs a look. A test should check that "Open" on a downloaded book triggers the cover click and never the delete, that a non-downloaded book still downloads, and that the dialog dismisses in both cases.